Running a shell command through ShellUtils with result messages requested can hang forever. This happens when the command writes a lot to standard output or standard error. The utility waits for the process to exit before reading anything, and it reads standard error only after standard output is finished. Commands with large or mixed output should complete reliably, and both outputs should still be captured. The captured output also loses line boundaries today because every line is run together. Multi-line results should keep their line breaks so callers can parse them.

Today the method writes the commands, flushes, and then calls process.waitFor() right away. Only after that, and only if isNeedResultMsg is set, does it read successResult to the end and then errorResult to the end. A child process blocks once its pipe buffer fills. So if the command writes enough output, it never exits and waitFor never returns. Moving waitFor after the reads is not enough by itself. If the command fills the stderr pipe while we are still blocked reading stdout, both sides wait on each other.

My fix is to start a small thread that drains errorResult into errorMsg while the calling thread drains successResult. I then join that thread and only after that call waitFor. Using final locals for the reader and builder lets the anonymous Runnable capture them. I'm choosing a thread over merging the streams because callers get separate successMsg and errorMsg. Merging would lose that split, and setting redirectErrorStream would probably have to change where the process is created. While I'm in both loops, I'll join lines with "\n" and put no separator before the first line, instead of concatenating with nothing between them.

join and waitFor can both throw InterruptedException, and the general catch would swallow it. So in the catch I restore the interrupt flag before printing. When isNeedResultMsg is false, nothing reads the pipes. That path can still stall on very noisy commands, and I'm leaving it as is. A test should run a command that floods stderr, or both streams, and check that the call returns with the exit code and with multi-line output that keeps its newlines.